The helper that slides a hidden panel into view goes by several names across the listeners: animateIn, animateLayout and showLayout. Its package name is also inconsistent. I want one clearly named entry point used everywhere, so readers and callers don't have to guess which variant to use.

In ColorTabListener, a tap slides the layout up only when it is not yet visible. It loads R.anim.slide_up and passes that one animation as both animation arguments to ViewAnimationHelper.animateIn, with null as the second view. Other listeners make the same call through animateLayout or showLayout, always with the same four-argument shape. So the names differ for what looks like the same operation. I am consolidating on showWithAnimation because it says what happens, and I am importing the helper from the anim package instead of animation, where it is being moved.

This file needs only the import and the single call updated. The visibility guard and the arguments stay exactly as they are. Every other caller has to switch over too, including the Java listeners that use animateIn, animateLayout and showLayout. I should probably search the project for any remaining references to the old names and package so nothing fails to compile. A test should confirm that a hidden layout becomes visible after a tap and that an already visible one is not animated again.